The tracking health module is hard to read and review. Many locals have meaningless names such as string, string2 through string6, put, activity, build, th2, or i and v1 for bitmap dimensions. Several values appear as bare numbers: a standby bucket of 45, pending-intent flags of 201326592, and notification visibility 0. Some casts and single-use locals add noise for no reason. I want the module tidied so that names and constants say what they mean, with no change at all in behaviour: the same events, notifications, preferences and work cancellation as today.

The module does a lot in a few long methods. The alert path reads the stored consent, evaluates its status, records an event, then builds and posts a notification. Reading it today means keeping track of what string, string2, string3, string4, string5 and string6 hold: the stored consent, the noticeMessages JSON, the locale tag, the channel name, the message and the title. The event object is called put, the pending intent is activity, and the built notification is build. The bitmap factory methods take i and v1. None of these names help a reader, and it is unclear why they were chosen. I rename each one after its role: consent and storedConsent, noticeMessages, localeTag and locale, localized and localizedContext, channelName, message, title, iconBuilder, contentIntent, notification, event, cutoff, width and height, and thrown.

The literals are the riskier part, because a wrong constant would quietly change behaviour. The standby check compares the bucket to 45, which is the value of UsageStatsManager.STANDBY_BUCKET_RESTRICTED. The pending-intent flags 201326592 are exactly FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). setVisibility(0) is Notification.VISIBILITY_PRIVATE. I work each value out by hand before swapping it in, so the compiled values stay identical and the change only adds meaning.

There are also small pieces of noise that I remove. In cancelAlert, a TimeUnit local is used only once. In the pointer-events parsing, a Locale local is likewise used once. A `none` variable that is always null can be a plain null. I also drop two casts. The first is the ResultFuture cast on the cancelWork result before get(2L, TimeUnit.SECONDS). The second is the Iterable cast on loadRecentEvents in getLatestEventForOwner. Both removals depend on declared types. The result field has to expose a timed get, and loadRecentEvents has to return something iterable. That looks probable, since the alert path already passes the same return value to CollectionUtils.takeLast, but I still need to confirm it in the declarations. If the field is typed more loosely, the cast has to stay. In cancelAlert the finally block and its wait of up to 2 seconds stay exactly as they are.

I am choosing not to restructure anything. The long alert method could be split up, for example by moving localisation or notification building into helpers. That would mix behavioural risk into what should be a purely cosmetic step. The ordering of the commits also carries meaning. The "ending" mark is committed before cancelAlert, "notified" is set only after notify succeeds, and the event is stored even when there is no launch intent. The comments explain that ordering, so the statements stay in place and only their names change. The comments themselves remain accurate.

There are a few edge cases to watch. The locale fallback to "ar" and the null checks on the optString overrides must keep the same form. The process-stopped text must still take precedence over noticeMessages. The `timeout < 1L ? 1L : timeout` clamp stays as it is. A rename must not shadow anything already in scope. In getLatestEventForOwner, a local called event already exists. In the alert path, I rename put to event and the name locale is introduced, so I have to check that neither collides with anything declared earlier in the same method. No other file should need changes, since no public signature changes apart from parameter names.

Because behaviour is meant to be identical, the tests should pin down the values that the constants now carry. The restricted-bucket branch should trigger only for bucket 45. The content intent should be immutable and update-current. The notification should have private visibility and tag the consent with id 55024. The stored events should keep at most 8, newest last, with the one-week cutoff. Beyond that, a clean compile and the existing tests passing unchanged are the main check.